The medication refill list screen still casts every result of findViewById to its concrete view type: the next button, the empty-state text, the list view, and the checkbox and two text views inside a tapped row. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag them, and they clutter the code. I want them gone so the screen reads like the rest of the modern code and stops adding warnings. Behavior must stay exactly the same.

This activity wires up its views in two places. During setup it looks up the next button as a CustomButton, the empty-state TextView when refills is empty, and otherwise the ListView that gets MedRefillRowAdapter and the item click listener. In onItemClick it looks up the row's select CheckBox, the add-comment TextView and the entered-comment TextView from the clicked view. Each lookup carries an explicit cast such as (CustomButton) or (TextView). Since API 26, findViewById is declared as a generic returning T extends View, so the target type can be inferred from the assignment. That makes these casts redundant, and they produce "redundant cast" warnings. The project probably compiles against 26 or later, because the container lookup just above already assigns without a cast. I'll confirm that against the build config.

The fix is to remove the casts and let inference pick the type from the declared field or local. Every call site assigns straight to a typed variable (nextButton, emptyText, listView, selectCheckBox, addCommentButton, enteredCommentText), so inference always has a target. I am not switching to view binding or adding a typed helper. That would be a much larger change than warning cleanup. View.findViewById on a row is generic the same way as Activity.findViewById, so the onItemClick lookups get the same treatment.

There is one edge case to keep in mind. Inference does no more checking than the old cast did: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, at the same assignment as before. Because the ids and types stay the same, behavior is unchanged. No other files need to change. A test only needs to confirm that the screen still inflates, that the empty message appears when there are no refills, and that tapping a row still toggles its checkbox.